The launch test in StartTest starts the app from its launcher intent under Robolectric, but startup initialization that normally happens through a content provider never runs there. Activities that depend on that initialization, probably the map, can fail or misbehave. The test should launch the app in the same initialized state as a real device.

Today `start(path, expected)` gets the application from `RuntimeEnvironment`, checks that it is a `GSApplication`, resolves the launcher intent and opens the activity it expects. Under Robolectric, the startup work that a device runs through a content provider at process start is probably not triggered automatically. So whatever the map code sets up there is missing when an activity that relies on it is built. The map package already has a test helper, `runStartupProvider`, that does this work, and I plan to call it first in `start` instead of repeating the provider setup inside this class.

Putting the call at the top of `start` means every path the test covers gets the same initialization before anything touches the application. I still need to check that the helper is safe to call more than once in one process, since several tests go through `start`. The test should still assert that the expected activity opens and shows its content. With initialization in place, that assertion becomes a real check on the launch and not on missing setup.